Leaving the check-in's final screen, or cancelling the tenant bind screen, while a bind-status check is still in flight does not stop the checking. When that late answer arrives, it schedules another check 3 seconds later. A screen the user has left can then go on polling and mark the tenant as bound behind their back. Leaving a screen should end its checks.

Today CustomerInActivity and CustomerRequestBindActivity poll the QR status. They run a request on another thread, and on the UI thread they repost `runnable` with a 3-second delay whenever the status is not 1 or the request fails. onDestroy removes pending callbacks, but a request already running still finishes afterwards and posts a fresh poll. From then on the dead screen keeps checking, and once the tenant scans the code it calls bindCustomer. The cure is to repost only when `!isDestroyed()`, in both the not-bound branch and the failure branch, and also at the first post after the QR fetch in the bind screen. I prefer this to a separate cancelled flag because the activity already knows its state. In CustomerRequestBindActivity, initView currently starts requestBind unconditionally, while loadQr also schedules a poll after a successful fetch. When no URL is passed in, that probably means two polling chains run at once. So initView should start polling only when qrCodeUrl is present, and the comments in loadQr, the poll callback and onDestroy need updating to match.

The tests need a way to hold the GetQRStatus request at the network layer until the screen has been left. Then they release it, let the answer come back, flip the account's QRStatus to 1, and idle well past 3 seconds. The tenant's bind status must stay 0. This check covers the check-in screen after its first poll starts and the bind screen when cancelled. A separate test should show that a bind screen without a QR URL reports the bind exactly once.